On the local music library screen, switching tabs and then rotating the device throws away the current tab: the "all" tab comes back, and the way back through earlier tabs no longer matches. Pressing Back on the first tab also doesn't leave the screen right away; it steps back once more first. After rotation the chosen tab and its Back history should stay, and Back on the first tab should close the screen.

Right now, when the view is set up, LocalFilesFragment always creates a new AllLocalMusicFragment. It puts it into R.id.container through getFragmentManager(), which is the parent's manager, and adds that transaction to the back stack. replaceFragment does the same for every tab switch. The container sits inside this fragment's own view, so the tabs really belong to getChildFragmentManager(). Because the first tab is placed unconditionally, a recreated view replaces whatever tab was restored. Because that first placement is pushed onto the back stack, Back on "all" pops it and leaves an empty container instead of leaving.

I'm moving both places to the child fragment manager. The initial tab goes in only when findFragmentById(R.id.container) returns null, so a tab the child manager restored, or kept while the view was torn down, stays in place. I'm dropping addToBackStack for that first placement and keeping it in replaceFragment, with the comment moved there. The child back stack only gets Back presses if this fragment is the primary navigation fragment, so MainActivity needs setPrimaryNavigationFragment when it adds LocalFilesFragment. The radio button at index 0 is still checked unconditionally. After a restore that may not match the restored tab, which is worth a later look.

The test should go All, Folder, Artist, then recreate the activity and check that Artist's rows are still there. Then Back should show Folder, Back again should show All, and one more Back should finish the activity.